The check-in and lottery screen tests open their activities from a link string that is not quite the one the events page produces: it lacks the "intent:" scheme prefix that the in-app browser's links carry. The tests could therefore pass while the page's real links fail to resolve. They also read the action button's text through several separate lookups. I want these tests to open each screen from exactly the link form the page uses, read the visible texts one consistent way, and keep every current expectation about coins, dialogs and finishing unchanged.

EventScreensTest starts each screen with a helper, open, that builds a link of the form "#Intent;component=in.fenvaren/<class>;<extras>end". It parses that link with Intent.parseUri and the intent-scheme flag, then runs the activity through Robolectric and idles the main looper. The helper's comment says it starts the screen the way the events page's lunchintent:// link does. The string has no "intent:" prefix, though. The new web-centre test drives the same CheckInActivity from a constant written as "intent:#Intent;component=…;end". The two paths should parse the same kind of string. Otherwise this test only checks a link form the page never emits. So I prepend "intent:" and keep the intent-scheme flag value, 1, so that extras such as i.coin, S.ad_ids and i.show_type still come through parseUri as they do from the browser.

The second thing is how the texts are read. One assertion casts check_in_empty to a TextView inline. The button helper looks up check_in_action on the activity by id. tap casts the dialog's dialog_content view inline. I want a single helper, text, that takes any view and returns its text. Then every assertion reads the same way, and the button helper can go.

For the action button I would rather read the field the screens already keep, actionView, than look it up by id again. That depends on CheckInActivity and LotteryActivity both exposing actionView where a test in this package can reach it. That still needs a look in both classes, and possibly in a shared base class. tap keeps finding check_in_action by id before it clicks, so the click path stays the same.

The test bodies themselves stay as they are. The check-in case still expects the empty-list text, "Check in", no ad items before login, "Checked in! +10 coins", result code -100, then "Already checked in today" on both the button and a second tap. After that, clicking dialog_action finishes the screen. The failure case still expects "Check-in failed. Please try again" with the button reset to "Check in". The lottery case still expects "Get 30 coins", "You got the reward!", then "Reward already taken". The cases that need no request stay the same too: a checked-in extra, show_type 5, and an unknown ad id. tap still waits up to 10000 ms for a new latest dialog, and login still waits up to 10000 ms for isLoggedIn. If these all pass under the new link form, the activities read their extras the same way from real page links.

I also shorten the imports to package wildcards: android.app, android.content, android.os, android.widget, in.fenvaren.phone, in.fenvaren.phone.account, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows. This matches the style of the neighbouring account and web tests. The risk is a simple-name clash between two wildcard packages for a name this file uses, such as R, Activity or Dialog. The android packages listed have no R, and from org.junit.* this file uses only Test and BeforeClass beyond the static Assert import. I expect a clean compile, but the compiler is what settles it.

The tap helper's comment goes, and its parameter gets the short name a, which matches the local name used in the tests. open's comment now says it opens the screen the way the link does, rather than starts it. The test should pin down that both screens open from an "intent:"-prefixed link with their extras intact, and that a bad show_type or an unknown ad id still leads to the screen finishing.